The sticky section header works only when a screen hands it a section indexer explicitly. Screens that skip that step, such as the attendees list, never show the current section's title. The header should pick up the sections of the list next to it without extra wiring.

Right now `onScrolled` works out the current section from `indexer`, which must already be set. If it is null, `current` becomes -1, `sticky_content` goes INVISIBLE, and the title never updates. The attendees screen groups people under letter sections, so it probably needs the header, but today each host has to pass the indexer itself. The layout already sits beside a `recycler_view`, and that list's adapter is often the `StickyHeaderSectionIndexer`. When no indexer is set, I'll look it up lazily: find `R.id.recycler_view` through the parent, take its adapter, and use it only if it implements the interface.

The lookup runs in `onScrolled`, not at attach time, because the adapter may be set after layout. Each instanceof check must tolerate a missing list, a missing adapter or a non-indexer adapter, and in those cases leave the header hidden as before. I need to check that the parent always exists when `onScrolled` is called. Once found, the indexer stays cached, so if the adapter is swapped later the layout keeps the old one. That may matter when the sort changes, which also hides the whole header (GONE) in the test. The test should pin down that the rows show letter sections under the default sort.